AutoValueLoginConfig ignores the auto-login setting when comparing or hashing. Two login configurations that differ only in whether auto-login is on count as equal and hash the same. They should differ, so callers and caches can tell the configurations apart.

AutoValueLoginConfig has an autoLoginEnabled field that equals() and hashCode() leave out. Today equals() checks the buttons, the links, allowChangingUser against isEnabled(), and invalidCredentialsErrorAction against getErrorConfig(), then stops. hashCode() folds in the same fields, each with the multiply-by-1000003 and XOR step. So two configs that differ only in auto-login compare equal. Anything that dedupes or caches by config would then keep the wrong one.

The fix is to finish both methods in the pattern the class already uses. In equals() I compare autoLoginEnabled with that.isAutoLoginEnabled() using ==, since it is a boolean. In hashCode() I multiply by 1000003 once more and XOR in 1231 or 1237, the same booleans treatment allowChangingUser gets. toString probably needs a look for the same gap. A test should build two configs that match except for auto-login and assert that equals() returns false. It should also check that equal configs still give equal hash codes.